The chapter-text preparation and the chapter-list building in the contents reader use local variable names that say nothing about what they hold: `s` and `string` for the spaced and tag-stripped chapter text, and `mBeanss` for each new chapter entry. Anyone reading or maintaining this code has to trace every line to work out what each variable is. The names should be changed to ones that describe their contents, with no change in behaviour. They should also line up with the naming used in the matching code of the sibling content activity.

In the text preparation, the chapter content first gets a space after every character except line terminators, which `.` does not match. An HTML-tag pattern is then compiled case-insensitively, and every tag is replaced with a line break. Each spaced-out double non-breaking-space entity then collapses to one space. The result is appended repeatedly until the builder holds at least 1000 characters, and the loop only runs when the text is non-empty. The intermediate is named `s` and the final text is named `string`, which shadows nothing but reads as a type name. In the response handler, each `ChapterItemBean` is named `mBeanss`. The `m` prefix suggests a field and the doubled "s" suggests a plural, yet it is one local chapter.

I'm going with `spaced` for the intermediate, because it holds the spaced-out content, and `text` for the tag-stripped result. For the loop variable I'm using `chapter`, since it is a single entry added to `chapters`. The sibling ContentActivity is getting the same cleanup: it also uses `text` and `chapter`, so both readers will read alike. There it is natural to reuse one `text` variable for both steps, but here the two values are separate locals. Keeping them separate and naming the first `spaced` makes the pipeline easier to follow than reassigning one variable.

This is a pure rename. The regexes, the replace target, the 1000-character threshold, the empty-text guard and the `"id" + (chapters.size() + 1)` id scheme all stay exactly as they are. No variable named `chapter` or `text` exists in these scopes, so nothing gets shadowed. The existing comments describe behaviour rather than names, so they need no edits. A test should confirm the output is unchanged: a short chapter is repeated past 1000 characters, an empty chapter returns an empty string, and chapter ids keep counting "id1", "id2" across appended responses.